Across the app's Robolectric-style UI tests, taps on views are done by calling performClick directly. Some calls are followed by an ad-hoc idle wait, some by none. That makes tests inconsistent and can let them act before the click's effects settle. All taps should go through one shared test helper so every test clicks the same way.

In LiveTest, the startPage helper taps the live button by calling liveIv.performClick() on the data-bound view. The form test calls tvLab.performClick() and then idle(). Every other step already goes through the base class's click(activity, text). Other tests mix bare performClick with idle(), idle(300) or idle(500), or with nothing at all. ProfileTest also asserts by hand that headerIv is shown and has a size before tapping it. So each test decides for itself how long to wait and whether a tap is even possible. I'll route these taps through an AppTest click that takes a View, so the pause after a click lives in one place. That replaces both the performClick calls and the idle() that follows them.

The ProfileTest check is dropped, which suggests the View overload of click probably checks that the view is actually shown. That is better than each test repeating the assertion, and I need to confirm it does. The wait inside the helper must be long enough for the slowest old caller, which used idle(500). The existing tests, such as the next("the start page") intent and the "日结兼职" selection, should then pass unchanged.